Several screens call snackbar, dialog-fragment, ContextCompat, action-bar and drawable methods through unclear single-letter names such as `w()`, `x(...)`, `n()`, `f()` and `ContextCompat.d(...)`. Nobody can tell what these calls do, and they don't match the support library's public API, so the code is hard to maintain and may not build against it. Every such call should use the real public method name, with on-screen behaviour unchanged: wait dialogs, retry snackbars, colors and toolbars should work exactly as they do now.

In RegistrationProfileFragment, the retry snackbar is shown with `w()` and kept in a field so `onDetach` can close it with `f()`. The wait dialog is shown with `x(fragmentManager, "wait_dialog")` only when the tag lookup finds nothing, and it is dismissed with `n()`. The clickable Facebook connect text gets its blue from `ContextCompat.d(...)`. From how each call is used, I read them as `show()`, `DialogFragment.show(fm, tag)`, `dismissAllowingStateLoss()`, `Snackbar.dismiss()` and `ContextCompat.getColor(...)`, and I will write those names.

The one mapping that needs care is the dialog dismissal. Plain `dismiss()` would also compile. However, the wait dialog is probably closed from a network callback, which can arrive after state has been saved. The state-loss variant avoids a crash in that case, so I use `dismissAllowingStateLoss()`. InitRideActivity's commit on the error-dialog transaction gets the same treatment and becomes `commitAllowingStateLoss()`. The surrounding guards stay as they are: the null check before dismissing, the `findFragmentByTag("wait_dialog")` check that prevents stacked dialogs, and the null check on `snackbar` in `onDetach`.

The same pattern needs fixing in CreateBankAccountFragment, InitRideActivity, StreetViewActivity and SnackbarUtils. There, action-bar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `setSubtitle`. Drawable tinting becomes `DrawableCompat.wrap` and `setTint`, and the snackbar view and action color become `getView` and `setActionTextColor`. The remaining files still need a look for similar calls. Checks should confirm the project compiles, repeated submits show a single wait dialog that closes after the response, the snackbar disappears on detach, and the connect text renders blue and stays clickable.